The type in com.zenletor.core.ui that the app component hands out through notificationManager() is called PlayerController2. That name says nothing about what it does. It is the push-notification manager, yet it reads like a media player controller. Every factory that injects it carries the wrong impression, including the user repository, download manager and email login presenter factories, and the component classes that provide it. Readers of the DI graph have to trace providers to learn what they are getting. The type should carry a name that matches its notification role everywhere it is referenced, with no change in behaviour.

Right now UserRepositoryFactory keeps a Provider<PlayerController2> in its uiProvider field. The constructor and the static create method both take that provider in fifth position. The class already has a Javadoc note explaining that several providers are misnamed: tokenStoreProvider actually supplies the CountryManager, countryProvider supplies the UserSubscriptionCache, and ownerProvider supplies the TokenStore. So readers are already fighting naming here. On top of that, the uiProvider type itself is misleading. In the component, the same object comes from notificationManager() and is stored in notificationManagerProvider. Its real job is push notifications, not player control.

I'm renaming the type to PushNotificationManager and updating every reference: the import, the field and both method signatures here. The same goes for the matching spots in DownloadManagerFactory, EmailLoginPresenterFactory, DaggerAppComponent and AppComponentImpl. The class declaration itself probably has to be renamed in the same step, and any remaining imports elsewhere still need a look. I'm touching only the type. The parameter order, the parameter and field names, and the create signatures keep their current shape, so every call site stays positionally compatible. Renaming the many odd field names like uiProvider, navigator and socialLoginHelperProvider would widen the change a lot, and I'd rather handle that separately.

The risky part is missing a reference. A leftover import of the old name breaks compilation, and a mismatched generic type would make the graph fail to wire. A test should build the component and check that UserRepositoryFactory, DownloadManagerFactory and EmailLoginPresenterFactory each resolve. It should also check that the instance they receive is the one the component's notificationManager() returns, so the rename provably leaves behaviour unchanged.